The board cell model's accessor names don't match what the cells hold. The colour or type of a ball is read through a "y offset", whether a cell holds a ball is called "selected", the score multiplier is called "score", and the pixel position sits behind "kind" and "row". Anyone reading the game logic or the tests has to decode these every time, and misreading them is easy. I want the cell's properties named for what they are, with the game code and the game screen tests reading naturally, and behaviour left unchanged.

Tile is a plain mutable holder, but its names have drifted from their meaning. In the tests, getYOffset is compared against -1 for a coin, and setYOffset sets the colour in the board helper. isSelected and setSelected mark whether a cell holds a ball, and the helpers count filled cells with them. setScore(2) marks a doubled ball. The landing check builds the ball's drawn position from getKind and getRow plus gridOffsetY, so kind and row hold pixel x and y, not a type and a grid index. The old setRow and setColumn comments, which speak of vertical and horizontal indices, add to the confusion.

The fix is to rename the fields and accessors in Tile so that each name says what it holds: x and y for the pixel position, a ball type, a filled flag, a factor for the multiplier, and cell width and height. BoardMatcher and GameScreen then have to call the new names. I prefer renaming to adding clarifying comments or wrapper methods with better names. The class doc already admits it has no validation and is only data, so extra indirection gains nothing, and two names for one field would keep the confusion alive. The rename has to be purely mechanical. No call site should change which value it reads or writes. Where the old name carried no meaning, such as the values BoardMatcher copies into a removed-ball Bounds, I need to work out from each call site which new accessor matches the old one before renaming it.

Tile is Serializable, and the old doc warns that renaming fields changes the serialized form. I still need to check whether Tiles are ever written to disk or to saved instance state. If they are, saved games from before the rename probably won't restore cleanly. That risk should be weighed, not discovered later.

This test file only follows the rename. board() now sets the filled flag, the ball type (0 for empty, -1 for a coin, otherwise a colour from 1 to 5 shifted by x) and the factor. The multiplier setup in the blast and rising-row tests uses setFactor(2). The landing assertion reads getX and getY plus gridOffsetY. The auto-drop test compares ball types and expects -1 in column 2's bottom cell. The rising-row test checks that every bottom-row type is positive and that factor 2 moved up from row 8 to row 7. The helpers balls, the coin counter and coinDepth switch to isFilled and getBallType. The edge cases are unchanged: -1 as the coin type and 10 as the block type that BoardMatcher's forBlockCell pass clears. I must not change any of these sentinels along the way.

Other places also need updating: BoardMatcher's matching and block clearing, GameScreen's clearing loops and the coin-flight handler, and probably a renderer and GameProgress. These should be found by compiling rather than by searching text, so that no old accessor survives.

The tests need no new assertions. Their job is to pin down that behaviour is identical after the rename. The same scores (90/120, levelScore 30 and 60), the same sounds in the same order, the same ball counts, the same coin position and the same landing coordinates must all still hold. If any of them shifts, a rename picked the wrong field.